The view model factories for the complete-profile screens declare their providers and their own supertype through an unclear type named e_2, imported from a package called Dj. Readers cannot tell what these factories are or what they plug into. They should be expressed in terms of the project's real dependency-injection factory type, so that the code is readable and consistent across features.

CompleteProfileAddPaymentMethodInfoViewModel_Factory implements e_2 from Dj. It holds two e_2 fields, profileRepoProvider and loggerProvider, and takes both in its private constructor and in the static create method. The body only stores the providers and later calls get() on them, so the type's meaning is what matters here, and the name e_2 hides it. The factory follows the shape of dagger.internal.Factory, so I will switch the import to that type and use it for the implemented interface, both fields, and the parameters of the constructor and create. Adding a local wrapper or alias would keep the indirection in place, so I am not doing that.

The body of get() and the create logic stay the same. The swap only holds if Factory supplies the same get() contract that e_2 did, and I still need to confirm that. The same rename has to happen in the sibling factories, including the password, OTP, phone-number, driver-licence and OtpAfterLogin ones. In OtpAfterLogin the z_2 dispatcher cast should become CoroutineDispatcher. Any remaining callers of create still need checking. A test should show that get() still builds the view model from both providers and that create returns a new instance on each call.